The formatted price object exposes the same currency-symbol switch under three names. The product price view uses one alias, the product pager uses another, and elsewhere the canonical name is used. This duplication makes the API confusing and easy to misuse. Collapse it to one name, `showCurrencySymbol`, and have every caller use it, with no change in how prices render.

In the product price view, the range text is built by parsing the min and max prices through `PriceFormatHelper.parse` and setting `showSymbol = true`. The suggested range is built the same way. In the formatted price class, `showSymbol` is only a property that forwards to `showCurrencySymbol`. The pager's `isShowSymbol`, with its `@set:JvmName("setIsShowSymbol")`, does the same. The aliases add nothing but surface area, each one tied to a single view. So the fix is to drop them and point the callers at the real switch. I could instead keep them and mark them deprecated. But the only callers I know of are these two views, so a deprecation period seems not worth it. I still need a project-wide search for other uses of `showSymbol`, `isShowSymbol` and the Java-visible `setIsShowSymbol`/`getShowSymbol` accessors before deleting them.

Behaviour should be identical. The getters and setters only forward, so the range logic and the hide rule for the suggested range are untouched. That includes the case where min equals max, which shows a single value, and the case where both ends match, which hides the suggested view. A test should pin down the rendered text with a symbol for a single price, a range with " ~ ", and the suggested-range visibility. It should also cover the pager's extra-threshold message keeping its currency symbol.